Section adapters reach the payload of a SectionItem2 in different ways. Some use item.element, some getElement(), and some getValue() or value. Reading and changing them is harder than it should be. Every adapter, this research home adapter included, should read the payload the same way.

Right now this adapter reads the payload of SectionItem2<HomeElement> two ways. The click handler and the TYPE_TOPICS branch use the field element, and the TYPE_ARTICLE branch uses getElement(). The other adapters built on DataBindingSectionMultipleTypeAdapter do the same job through getElement(), getValue() or the field value. The plan is to give SectionItem2 one field, content, and have every caller read item.content directly. I will not standardise on one of the old accessors. Keeping both element and value alive would leave the split in place, and a getter adds nothing for a plain holder. Everything else stays as it is: the casts, the TYPE_ARTICLE filter in the click listener, and the null check on the element.

Every caller has to move at once, or the build breaks. That includes the home member, data home, theme flow and home flow adapters. Where the home flow adapter writes value when it replaces the banner, it now writes content instead. Any other use of element, value, getElement() or getValue() across the project still needs a search. One test should check that a click on an article row passes the element's content to onArticleClick. Another should check that a header row does not fire it.